When the demo game's animation sentence starts with a punctuation mark, as a Spanish sentence like "¡Hola!" does, the board is not spelled from its first real word. The top-left tile should carry that word's first letter, whatever punctuation comes before it.

HintAnimator upper-cases the headline and splits it on runs of non-letters with split("[^A-Z]+"). Java's split keeps a leading empty string when the text begins with a separator, so "¡HOLA!" becomes an empty word followed by HOLA. The animation then starts its board pass with that empty entry, and the first letter never lands where the sentence should begin. I strip the leading non-letters with replaceFirst("^[^A-Z]+", "") before splitting. I prefer this to filtering empty entries later in the loop, because the split result stays clean for every consumer and the existing comment about "Hello, world!" still holds. The edge case is a sentence with no letters at all. It leaves a single empty word, so I guard the run loop with !words[0].isEmpty() and it spells nothing instead of looping on nothing.

For the test I start a demo game with a context whose resources return "¡Hola!" for game_animation_sentence. I wait until tile (1, 1) is placed and assert that its letter is 'H'.